StringValue's string escaping copies double quotes and backslashes through unchanged. Anything that embeds the result in a quoted literal therefore gets broken or ambiguous output. Both characters should come out escaped, the same way control characters already are.

The loop takes each char, converts it with StringUtil.charToInt, and copies it verbatim if j is between 32 and 126 or above 159. Everything else falls into the else branch. That branch already knows how to emit an escaped quote for '"', and it probably handles backslash further on as well. But '"' (34) and '\\' (92) both sit inside the printable range, so they never get there. Those escape cases are unreachable, and the output keeps raw quotes and backslashes.

I could reorder things so the quote and backslash checks come first. The smaller fix is to exclude c == '"' and c == '\\' from the pass-through condition, which routes them into the existing else branch. I will also update both comments to say which characters reach each branch. A test should check that a quote becomes backslash-quote and a backslash becomes a double backslash, that plain printable text and chars above 159 are unchanged, and that control characters keep their current escaping.